The skin support helper that resolves theme-aware colours and applies text and background colours to views is currently reached through an opaque name, `skin.support.a_2`, whose methods are single letters such as `b`, `d` and `h`. Call sites in the personal tab fragments, comment utilities, cards and activities cannot be read without looking the methods up. The helper should have a descriptive class name and descriptive method names, so that skin colour lookups say what they do. Every caller should use the new names, and colours and behaviour should stay exactly as they are.

In this fragment, the tab styling code calls `skin.support.a_2.b(...)` three times. It does so for the selected and unselected title colour of a tab's text view, for the foreground span over the sub-tab name, and for the muted `color_skin_9927292B` span over the quantity when the tab is not selected. The selected-quantity span is different: it uses `ContextCompat.getColor` directly, and I leave that call alone. The name `a_2.b` is unclear. From how it is used, it takes a colour resource id and returns the colour for the current skin, so it is a skin-aware getColor. Other callers also use `a_2.d(view, colorRes)` to set a skin background colour and `a_2.h(textView, colorRes)` to set a skin text colour.

I am renaming the helper to `SkinResourceHelper` and its methods to `getColor`, `setBackgroundColor` and `setTextColor`. I am not adding wrappers or forwarding methods, because a second entry point would let the cryptic names live on. The call shape stays exactly the same, with the same arguments and return types, so this file keeps the fully qualified `skin.support.` prefix and only the class and method names change. The ternaries that pick between `person_color_listen_tab_selected_text_color` and `color_text`, and the span ranges, stay as they are.

The rename has to reach every caller in one pass, or the build breaks. That means PersonalWorksTabFragment and its import, CommentUtils, CommentReplyAdapter, PostsCardView and TeenagerRestrictionActivity in Kotlin, HomeHistoryAnchorRankActivity, and probably more places I still need to search for. After that I should grep for any remaining `a_2` references, including reflection or string lookups if there are any. The build compiling is the main check. A UI test would be useful too: it should confirm that selected and unselected tab title and count colours still match the skin colours under both the default and the night skin.